The PPCSTran stream code uses a bare literal 2 to mean "this frame is audio". It shows up both when incoming data frames are classified and when outgoing talk-back audio frames are built. A reader cannot tell what the 2 stands for, and the two sides can quietly drift apart. The audio frame type should be expressed through the protocol's named frame-type definitions, the same way command types and audio codec types already are. Behaviour must stay exactly the same.

When a data payload arrives, the handler reads the header fields, including frameType, width, height and codec. It then checks `frameType == 2` to route the payload to audio decoding, and only does so when bAudio is set and stream is not 3. The talk-back sender writes the header with `putInt(2)` as its first field, followed by a zero, the timestamp in seconds, talkSeq, two zeros and the codec, which is `E_NET_A_TYPE.NET_A_TYPE_ALAW`. So the code already pulls the codec from the enumset package but leaves the frame type as an unexplained literal. The protocol package probably already has an `E_NET_FRAME_TYPE` class whose `NET_FRAME_TYPE_A` constant holds the audio value. That needs checking: it must be an int constant equal to 2, so that both the `==` comparison and `putInt` compile unchanged and produce the same bytes.

I'll import `E_NET_FRAME_TYPE` and replace both literals with `NET_FRAME_TYPE_A`. I won't add a private local constant in this class, because that would duplicate the protocol definition instead of sharing it. I'm leaving the other literals alone, such as `stream != 3` and the zero fields; they aren't part of this task. A test should build a talk-back packet and assert that the first field after the 16-byte header is still 2. It should also feed in a payload whose frame type is 2 and confirm it still reaches onAudio, while other frame types do not.